When a tour form is submitted and the text in the topic field does not match any known topic name, the topic id goes out as the literal text "null". It should be an empty string instead, as already happens when there are no topic names at all, so the backend never receives a bogus id.

Right now, in the submit path of ActionClickListener, the topic id comes from looking up the text of valueTwo in f.topicNames. That lookup is wrapped in String.valueOf. When topicNames is null we already fall back to "". But when the map exists and has no entry for the typed text, get returns null. String.valueOf then turns that into the four-character string "null", which is sent as if it were a real topic id. The existing comment says the id should be empty when there are no topic names, so a missing key should follow the same rule.

I'll read the field text into a local key first. Then I'll take the mapped value only when the map is non-null and has a non-null entry for that key, and use "" in every other case. Dropping String.valueOf is fine because the map's values are already Strings. I'm not using a getOrDefault-style lookup because it would still return a null that is stored under a key, and it also depends on the API level. A test should pin three cases: a matched key gives its id, an unmatched key gives "", and a null map gives "".